The suspend lambdas in the settings UI and the related collectors are built on opaque types: a base class `Pg.i_2` and a scope type `pi.C_2`. Their contracts with the coroutine runtime can't be read from the source. They should use the standard Kotlin coroutine base and scope types, so the code reads plainly and type-checks against the real coroutine APIs.

`SuspendStateLambda` extends `Pg.i_2(2, completion)` and implements `Function2<pi.C_2, Continuation<Any?>, Any?>`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)`, so `label` always starts at 0. The arity-2 constructor and the `create`/`invokeSuspend` pair match `SuspendLambda`, and the first argument behaves like a `CoroutineScope`. I'll switch the superclass to `SuspendLambda` and the first type parameter of `Function2`, along with `invoke`'s parameter, to `CoroutineScope`.

I considered a typealias or wrapper, but that would keep the unclear names alive. Replacing them outright is cleaner. The same swap is needed in the other collectors and lambdas: their `create` casts, `$scope` fields, constructors, and the `Og.a_2.COROUTINE_SUSPENDED` references, which become `CoroutineSingletons.COROUTINE_SUSPENDED`.

This file already imports `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so it needs only the two new imports. Callers that pass a scope to `invoke` may still need a check for the type change. A test should confirm that repeated `invoke` calls each start at label 0 and that resumption at label 1 still works.